The babyOozaruVegeta entity class is cluttered with casts and expressions that do nothing. Literals are wrapped in casts to their own types, such as (int) (0), (float) (0.8), (double) (2000.0) and (boolean) (true). A constant name is passed through a whitespace-stripping replaceAll even though it has no whitespace, and a comment exists only to explain that. The noise makes spawn settings, attribute values and AI parameters harder to read and review. I want the class written plainly, with registration, spawning, AI and attributes behaving exactly as they do now, in line with the same tidy-up in the other mob and block classes.

Today the registration method in this class calls EntityRegistry.registerModEntity with the name "babyOozaruVegeta".replaceAll("\\s", ""), and a two-line comment admits the call changes nothing. The addSpawn call wraps weight 0, minimum group 3 and maximum group 30 in (int) casts. In the entity, the leap task gets (float) (0.8). The attribute setup passes (double) (0.25), (double) (2000.0) and (double) (1400.0). Two methods return (boolean) (true). Every one of these is an identity conversion, or a cast of a literal to a type the literal can be written in directly.

The problem is readability, not behaviour. When someone scans the spawn weight or the health value, the casts and parentheses bury the number. The replaceAll on a constant looks as if it guards against something, so a reader may think the entity name is dynamic. The comment then has to talk them out of that. The sibling classes for ssjTrunks, ssjGoku, ssjCabba and bFireCapsole get the same treatment: (double) 1 becomes 1.0, (int) (1) becomes 1, and a redundant && true and a (Entity) null cast go away. Keeping this class consistent with them is part of the point.

I will write each value as a typed literal. The float becomes 0.8f and the attribute values become 0.25D, 2000D and 1400D. The plain ints 0, 3 and 30 need no suffix at all. I prefer suffixed literals to simply dropping the casts everywhere. Without the f, 0.8 is a double and would not convert implicitly to the float parameter of EntityAILeapAtTarget, so the suffix is needed. For the func_111128_a calls, a suffix-free literal like 2000.0 would also work, but the explicit D keeps the intended type visible. For the name I pass the literal "babyOozaruVegeta" directly and trim the comment down to the tracking-range and velocity note. Since the string has no whitespace, the registered name cannot change. That matters because the name probably ties into saved worlds and spawn eggs.

I need to check a few things. Each typed literal must pick the same overload the cast did. (float) (0.8) and 0.8f yield the same float value, so the leap strength is unchanged. The attribute doubles are exact, and the int literals in addSpawn stay ints. The null check on field_111264_e stays as it is; I only touch its argument. The method that discards its parent's result still returns true unconditionally. The method whose coordinates y and z are computed still computes them, so I change nothing about unused locals there.

Nothing outside this class has to change for it to compile. The registration ID, egg colours 0xffff00 and 0x990000, the biome array and the AI priorities 9 and 10 are all untouched. I should still glance at the other generated mob classes for the same (boolean) (true) and replaceAll patterns. That is a separate cleanup, though, not a dependency.

A test only needs to pin down that behaviour holds. The entity should register under exactly "babyOozaruVegeta" with the same mobid. The spawn entry should have weight 0 and group sizes 3 to 30 in the monster category. The movement speed, max health and attack attributes should read 0.25, 2000 and 1400 after applyEntityAttributes. func_70650_aV should still return true. A compile check plus a spawned instance with those attribute values asserted would cover it.